The energy assistance form data exposes its family-member sections under two names, sections and familyMembers, which return the same list. Callers mix the two, which makes it unclear whether they differ. There should be one name for this list, and every caller should use it.

Right now familyMembers is only a getter on EnergyAssistanceFormData that returns sections. The address fragment appends each new AddressFormSection through familyMembers and passes familyMembers to FamilyMemberAdapter. This test reads the first section through familyMembers. Since it is the same list, there is no difference in behaviour, only two spellings. I am keeping sections and dropping the alias. sections is the real @JvmField and is probably reached from Java by that name, and its doc comment already says it holds one section per family member in the order added. While I am in the fragment, I am also switching the section fills from fields to items, the name this test already reads values through.

Once the alias is gone, this test stops compiling until it reads form.sections instead. It should keep checking the same things: the first section's first item is "Asha", the subsidized housing and rent values are "No" and "4500", and the first section's item at index 5 is non-empty. Those checks show the rename changed no data. I still need to search the rest of the project, including any Java callers, for remaining uses of familyMembers or of a section's fields.